Several test classes each have to wipe PaperDB storage themselves, because its books survive from one test to the next within the same JVM. A class that forgets leaks logins, settings or drafts into later tests. Every test should start with empty preferences without opting in.

Today the start-flow helpers define `CleanPreferences`, an `ExternalResource` that calls `Paper.book().destroy()` before and after each test. `StartTest`, `LoginTest` and `OtherScreensTest` attach it as a rule. `HomeTest` does the same wipe in an `@After` and first lets any snackbar time out. `AudioRecorderActivityTest` destroys the book in its setup so that no earlier draft gets restored. The root cause is that PaperDB caches its books statically, so the store outlives each test's application. Clearing it separately in every class is repetitive and easy to forget. I am dropping all of these per-class wipes and the rule, along with the `Paper`, `ExternalResource` and `After` imports that only they used. The reset has to happen in one place for every test, and I still need to confirm where that is.

`HomeTest`'s teardown also stops calling `letSnackbarTimeOut()`. I need to check that a snackbar left showing by one test does not hold back a later one. To pin this down, tests should show that a stored login, a setting, or a recorder draft written in one test is absent in the next.